On the prep screen, when a question video has already finished and the screen sets itself up again (for example when it comes back into view), the progress bar and timer can stay hidden under autoplay. The question may also fail to reopen. Both should show correctly.

Right now, after `_timer` is created, a finished question video makes the code call `videoEndedTrigger()` and `stopLoadingOperation()`. Straight after that, the autoplay branch calls `removeTimer()` whenever there is a question video, whether or not it has ended. So whatever the end trigger showed (probably via `addTimer`) is hidden again, and nothing brings it back because the video will not end a second time. I will only hide the timer when the video has not finished. I will also clear `_videoFinished` before replaying the trigger. This is probably because `videoEndedTrigger` skips its work or sets the flag itself when it sees it already set. I need to confirm that it sets the flag back to true, or the new `!_videoFinished` guard would hide the timer anyway.

`showQuestion()` in `BaseScreen` fires `onClick(_questionButton)` in code. That click can be dropped by the double-click guard tied to `_lastClickTime` if a real click happened shortly before. Resetting `_lastClickTime` to 0 first stops that. A test should set up the screen with a finished video and autoplay on, and check that the bar and timer are visible. It should also check that an unfinished video still hides them, and that `showQuestion()` straight after a user click still opens the question.